Group event calls across the library pass bare numbers for the listener type and event code, for example 10 with 1048576 or 262144. A reader cannot tell what event fires. Readers should see named event identifiers at each call site, with no change in behaviour.

In CreateGroupRequest, a successful creation sets the group's id and moves it to state 4. It then calls eventsOccurred with listener type 10 and code 1048576. A failure sets state 7 and fires type 10 with code 262144, then removes the group from the manager. Across the group code the same raw numbers show up: 9 for the groups listener and 10 for the group listener, with codes that are powers of two. Nothing in these calls says what they mean. I plan to use named constants from a BrirotoEvents class in the api package. Keeping them in the public api lets listener code compare against the same names.

The names must resolve to exactly the old values. LISTENER_GROUP has to be 10, GROUP_CREATED 1048576 and GROUP_FAILED 262144, or listeners will quietly stop matching. The check that matters is that the values are unchanged. Where a code is built up at run time, as with the flags in JoinGroupRequest or the changes in GroupInfoRequest, I only name the listener type.